MainActivity no longer compiles. It still calls the old `BottomNavigationHelper` object, which the bottom navigation code no longer offers. The activity uses it to theme the bottom bar, to get the item colour list and background for the white and dark themes, and to wire the configured menu items to their nav graphs. The activity should use the bottom navigation helpers that the project now provides, and behave exactly as before. Tab theming, colours, backgrounds and the returned `NavController` LiveData should stay the same, so the build is green again.

MainActivity touches the bottom navigation helper in four places. At the end of setup it applies the theme with `false`. When the tab changes it reapplies the theme with `isTopStoriesTab` and sets the decoration view colour. When it rebuilds the menu it sets the item text and icon tint from a colour state list and sets the background resource, both chosen by `isOnWhiteTheme`. It also calls a setup method that takes the bottom view, the list of menus, the fragment manager, the `R.id.nav_host_container` id, the intent and a `ViewLifecycle` callback, and returns a `LiveData<NavController>`.

All of those calls go through `BottomNavigationHelper`, which the project now has in a Kotlin top-level file instead. From Java, top-level functions are called on the generated `NavigationSetupKt` class, and they have new names: `applyNavigationTheme`, `getNavColorStateList`, `getNavigationBackground` and `setupWithNavController`. I'm keeping the call sites as they are and only switching the import and the qualified names. I'm not adding a Java facade under the old name, because that would keep two entry points alive for the same behaviour.

I need to confirm that the Kotlin signatures match what I pass. The setup function should take the same six arguments in the same order and return `LiveData<NavController>`. The background function should return an int resource id, because I pass it to `setBackgroundResource`. The colour function should take a Context first. If any Kotlin parameter has a default, Java still has to pass every argument unless the function carries `@JvmOverloads`. Other Java callers of `BottomNavigationHelper` probably exist and need the same update, so I'll search for them. To test this, I'll build the app, then check that switching to the top stories tab changes the bar theme and decoration colour. I'll also check that a menu rebuild keeps item and graph positions lined up, so that each tab opens its own graph.